When a track is playing and I tap refresh, or come back to the screen after the saved playlist has gone stale (older than a day), the playback loses its place. The list should reload with the same track still marked as playing, and next, previous and end-of-track advance should keep walking the expanded list as before.

Today `AudioService.onPlaylistExpanded` calls `handOver` with whatever the managers pass in. After an expansion, what they pass is the source playlist, with the name but no tracks. So the service swaps its playing playlist for an empty one with the same id. The existing same-id logic can't carry the current track over, because the source has no tracks to match. The screen's receiver probably already hands the expanded playlist to the service at the playing track, so this second hand-over is redundant and harmful. I'll make `onPlaylistExpanded` do nothing and document why. I won't try to teach `handOver` to skip trackless playlists, because that would hide the real issue: this callback never carries the right object.

The service test needs to reflect this. A reload through `onPlaylistLoaded` keeps the track. A trackless source passed to `onPlaylistExpanded` afterwards must leave the reloaded playlist and index 1 alone. On the screen side, one test covers both paths in turn. The first is the refresh menu item. The second is a saved file aged two days, followed by a stop/restart cycle. After each, the rows must show the second song as playing and the service index must stay 1. Then next must reach the third song. Previous, followed by waiting past the track's duration, should land on the third song again. That shows the service still holds the full expanded list.